The countdown in the "other user" time record list misbehaves. Every call to start another countdown leaves the earlier background thread running, so end times fall faster than they should and threads pile up. The background loop never stops when some records are already "已揭晓" or have negative end times, and negative values keep falling. After a new list is handed in, the finished-count from the old list carries over. A row can also crash if its end time changes while it is being drawn. The countdown should run once, stop when all records are finished, and handle a new list correctly.

Right now start() creates a new Thread and stores it in thread, and never touches the one already there. Each thread loops forever, sleeps 1 ms, and on each pass lowers every end time that is not "已揭晓". "1" becomes "已揭晓" and bumps result. The thread leaves the loop only when list is null or result equals list.size(). When it is interrupted, it prints the stack trace and keeps looping. So calling start() twice makes two threads lower the same values. Interrupting a thread does not stop it either.

The counter is the deeper problem. result counts only the items this thread turned into "已揭晓", and it is never reset. Items that were already "已揭晓" when the thread began are never counted, so the break is never reached and the thread spins for as long as the process lives. Negative end times are not counted either, and they keep going down forever. notifyDataSetChanged(list) swaps the list but leaves result as it was, so the old count is compared against the new size. That can stop the loop too early or never stop it. I want result to be a fresh tally on each pass. Each pass should count items that are "已揭晓" or negative, whoever revealed them, and negatives should no longer be lowered. The exit test then means what it looks like: every item is finished. Resetting result when the list is replaced keeps the old count from leaking into the new list.

For the thread itself, I would rather have start() interrupt any earlier thread and have the catch break out of the loop. A flag that skips start() when a thread already exists is the other option. But that flag would have to be cleared when the thread ends, and a fresh start() after a list swap should really begin again. Interrupting is simpler. The sleep is where the old thread gets the interrupt, so the break has to sit in that catch.

In getView, case 3 reads getsEndTime() once for the "已揭晓" check and again for Integer.parseInt. The background thread can turn the value into "已揭晓" between those two reads, and then parseInt throws. I'll read the value once into a local and use it for both. Any other non-numeric string will still throw, in getView and now also in the thread's parse for the negative check. That needs a look at where the data comes from.

Tests should check four things. Calling start() twice leaves only one thread lowering values, so a value drops by about one per pass and not two. A list that is all "已揭晓" or negative lets the thread end, and negative values stay as they are. Replacing the list resets the count, so the new list counts down fully. A row whose value flips to "已揭晓" mid-draw does not throw.